The backup and restore settings screen has several names that say the wrong thing. The method behind the "restore photos" tap is called as if it uploads photos to Dropbox, when it actually restores them from Dropbox. The label for the student-data section is named as a year label. The parameter of the device import method is called a directory, though it is the path of a single backup file. There is also stray double parenthesisation in a couple of calls. Please tidy these up so the code reads correctly, with no change to what the screen does.

The screen builds its layout in code. The "Student Data" header is a TextView named tvYearLabel, and it is added to llmain just before llDataOptions. Nothing about it refers to a year, so the name probably comes from another screen. The tvRestorePhotos click listener calls alertRestorePhotosToDropbox. That method's dialog is titled "Restore Photos from Dropbox", so the name says the opposite of what the dialog does. importBackupFromDevice takes a String called importDirectory, builds a File from it and checks file.exists(). That is a file path, not a directory, and the wrong name makes it easy to pass the wrong thing.

I plan to rename each one in place rather than change structure. tvYearLabel becomes tvDataLabel in its declaration, its setters and the llmain.addView call. alertRestorePhotosToDropbox becomes alertRestorePhotosFromDropbox at its definition and at the listener. importDirectory becomes importFilePath in the signature and in the File constructor. I'm not extracting the label setup into a helper or reworking the Dropbox dialogs. That would grow a naming fix into a refactor with more chance of changing behaviour. I'll also drop the redundant parentheses in toastMessage((dropboxFilePaths[0])) and in Integer.parseInt((names[lineNumber + 1][2])). Those are purely cosmetic.

The rename that carries risk is the public method. alertRestorePhotosToDropbox is public, so I still need to search the whole project for other callers, including any reflection or XML onClick reference by name, before renaming it. Otherwise the build or a runtime lookup breaks. The importBackupFromDevice parameter is local to the method, so only its body matters there. The tvDataLabel rename has to hit every use in the layout method, or the code won't compile. The comment about the student count leaves parseInt's behaviour alone: a non-numeric field still throws NumberFormatException, and I'm not changing that here.

No behaviour should move. The check is mainly that the project compiles and that tapping the restore-photos option still shows the "Restore Photos from Dropbox" dialog. A UI test could pin that tapping tvRestorePhotos opens a dialog with that title. The "Student Data" header should still come before the data options in the same order. Importing a backup file from the device should work exactly as before when given a valid file path.